On the user settings screen, some failed requests leave the UI out of step with the server. If deleting a friend returns a response that cannot be parsed, the caller never learns the request finished. Some toggle switches stay in their new position after a malformed response or a network error, and nothing tells the user the change failed. Every failure should be reported to the caller, and each switch should return to its previous state.

In delFrindldate, a "200" code calls onCompleted. A non-empty other code, an empty body and a network error all call onError. A JSONException, though, is only printed, so the DelCallback from ContkxlListFragment never hears back. Its caller is probably waiting on one of the two callbacks to end a loading state or update the list. I will call delCallback.onError() in the catch block, with the same null check the other branches use, and update the method's doc comment. After that, only a missing token means no callback at all.

The switch handlers have the same kind of gap. In the handler that uses changeFireSwitch, a JSONException is swallowed. Calling changeFireSwitch() there probably puts the switch back, the same way it does on the other failure paths. For switch_three, an empty response already calls setChecked(!isStar). I will wrap that call in setEnableEffect(false) and setEnableEffect(true). This probably stops the programmatic revert from playing the switch effect or triggering its change handling, which would otherwise fire another request. A non-"200" code still only shows the message, as the existing comment says. The switch_two onError currently only dismisses the dialog and logs. It will now revert the switch using the same wrapped pattern and show "请求失败", matching the empty-response handling.

Tests should check that a non-JSON body in delFrindldate calls onError exactly once and never onCompleted. They should also check that a network error on switch_two leaves it at !isStar without sending a second request.